Some names in the reader mislead. The font chosen by the settings code at first run, which only the menu uses, is named as if it were a fourth size beside small, medium and large. The method that saves progress and leaves the reader is named as if it opened a menu. Both should be renamed so that they say what they do.

In the settings code, fontExtra starts as fontSmall. It moves to fontMedium, and then to fontLarge, while the width of '中' is under 12 pixels on screens narrower than 240, or under 18 pixels on wider ones. That font is read only by the menu layout: cell height and width in Phone.menuCell and ReaderMenu, plus the setFont call in ReaderMenu's paint. Calling it "extra" suggests a fourth font size, when it is really the menu's font, so menuFont fits better. The method openMenu on ReaderCanvas saves the position, drops the background and goes back to the splash canvas. Its name says the opposite of what it does, so it becomes closeReader.

Apart from the progress track, these are renames only, with no change in behaviour. The font selection logic here stays the same. Every reference has to move: ReaderCanvas's field, the Phone and ReaderMenu users, the callers in keyPressed and in the menu's close and link handlers, and the comments that name the old method. While in ReaderCanvas I also point the grey progress track at barLeft and barY, so it matches the fill that its comment says starts from the same left edge. A test should check that the menu cell size still follows the chosen font at both screen-width thresholds.